In OrderDetailsActivity, showConformDialog keeps its confirmation text in a local called answerStr, even though the text is the cancel or delete prompt. Give it a name that says it is the dialog message. This matches the broader cleanup of misleading names across the app.

Today showConformDialog picks a string based on type: 1 gives the cancel-order prompt and 2 gives the delete-order prompt. Any other value leaves it empty. The string is stored in answerStr, and there is no answer involved. On first use it goes to conformDialog.setMessage when the dialog is created. On later calls the existing dialog gets it through setMessageStr. I'm renaming the local to message so it matches what those setters take. The prompts, the branches and the create-or-reuse logic all stay as they are.

This is a purely local rename. Nothing outside the method refers to the variable, so nothing else has to follow. The other misleading names elsewhere are separate edits. Behaviour doesn't change, so there is nothing new to test. A quick check that the cancel and delete dialogs still show the right text, both on first open and when the dialog is reused, is enough.